When I open the time picker in the sort-and-edit screen, tap a different duration and then cancel, the old label stays up but the new duration is kept anyway. Cancelling should leave the stored duration exactly as it was. Only pressing OK should change both the stored value and the "Time(...)" label.

The single-choice dialog runs with alwaysCallSingleChoiceCallback, so onSelection fires on every tap. Right now it writes `which` straight into durationPostion. The positive button only refreshes tvTime from that field. So a tap followed by cancel leaves durationPostion changed while the label still shows the old value. The next time the dialog opens it preselects the wrong item, and whatever later reads durationPostion gets the wrong duration. I could snapshot the old value and restore it in a negative or dismiss handler, but that misses back-press and outside-tap paths unless I cover each one. It is simpler to keep onSelection side-effect free and just return true so the dialog marks the choice. The OK handler then reads dialog.getSelectedIndex() into durationPostion before setting the label. That assumes getSelectedIndex reflects the tapped item, which the callback returning true should allow.

A test should pick one item and confirm with OK, checking that the label updates. It should then reopen the dialog, pick another item, press the negative button, and assert that the label still shows the first choice. It is worth also checking that the duration passed onward on "next" matches.